If I cancel a publish and then start a new one right away, the cancelled upload can come back to life. Its worker thread may still be running, and once the new publish starts it carries on and can report progress, completion or failure to my listener as if it were the new upload. It can also stop a later cancel from cutting off the new upload's connection. A cancelled publish should stay silent and stopped for good, whatever starts after it, and cancelling should reliably stop the upload that is running now.

Today cancellation is one volatile boolean, mCancelled. canclePublish sets it and disconnects mConnection. publish clears it before starting each worker thread. The worker checks it in the read loop in send, before calling onSucess or onFailed in upload, and in the main-thread wrappers before forwarding progress and completion. Every publish shares that single flag, so the state belongs to the object and not to any one upload.

That is the cause. Suppose publish A is cancelled while its thread is blocked, or while it is between the video and cover steps, and then publish B starts. B resets mCancelled to false, so A's thread sees "not cancelled" and keeps going, and its callbacks reach the listener. A's finally block also sets mConnection to null on its way out. If B has already stored its connection there, A wipes it, and a later cancel has nothing to disconnect, so B runs on.

I want each publish to know its own number and to ask whether that number was cancelled. publish takes the next value of an increasing counter, mRuns. canclePublish records the current counter in mCancelledRuns, and a run counts as cancelled when its number is at most that. Starting a new publish then cannot undo an earlier cancel, and one cancel covers every publish begun so far. A per-run flag object would also work, but it would have to be passed through upload, send and the listener factory. Since all of those already run on the worker thread, I keep the run number in a ThreadLocal that the thread sets first. mainThreadListener reads it there and captures it for the posted Runnables, because those run on the main thread where the ThreadLocal is empty. The finally block in send should clear mConnection only if it still holds this call's own connection.

Edge cases. A cancel before any publish stores 0 and affects nothing, and the next publish gets 1. mainThreadListener and the checks in upload and send call mRun.get() and unbox it, so they must only ever run on a worker thread after the set, or they throw. The increment of mRuns is not atomic, which is probably fine if publish is only called from one thread, but I should confirm that. The onSucess and onFailed forwarding in mainThreadListener should test the captured run the same way; I still need to check those branches.

A test should start publish A against a slow or stalled upload, cancel it, and start B before A's thread ends. Then A must deliver no progress, success or failure, while B's callbacks arrive. After A's thread exits, a cancel should still disconnect B's connection and silence B. A cancel followed by a single fresh publish should behave normally.